The firmware/image upgrade flow in ZPBaseTypeDevice has two problems. Every delayed step creates a new single-thread scheduled pool that is never released, so each upgrade leaves idle threads behind. And when no image device id can be found, the upgrade stops silently after onStartUpdate was already reported: the flag stays set and the caller never gets a failure. Both should be fixed.

Each delayed step in the upgrade callbacks calls Executors.newScheduledThreadPool(1), casts the result to ScheduledExecutorService and schedules one task at 200, 500 or 800 ms. Nothing shuts these pools down. Their core thread never times out, so every upgrade attempt leaves threads parked for good. A shared scheduler field would be cleaner, but it would bring in lifecycle questions across devices. Shutting down a pool while a task is scheduled might look like it would drop the task. It does not: ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown() by default. So I can call shutdown() right after each schedule call, the step still fires, and the thread exits afterwards. The executor3 pool that starts startOTAImage needs the same treatment. I should check for any other newScheduledThreadPool uses in this class that need it too.

For the image path, getUpgradeImageDeviceId can return an empty id. The existing comment admits that by then onStartUpdate has gone out and startUpgradeFlag is true. I will reset startUpgradeFlag to false and call callback.onFailed(1, "image device id is empty"), guarded against a null callback. I also need to update the comment. It is worth checking that code 1 does not clash with the meaning of other failure codes. Tests should confirm three things. The delayed tasks still run after shutdown. The pool threads terminate once they have run. And an empty paramID yields exactly one onFailed and leaves the flag cleared.